Automatic view binding sometimes wires a field to the wrong view. A field such as mNameTv is matched against generated widget names by its suffix, but any name that merely contains that suffix can win, so when a layout also has something like item_mine_full_name_tv, mNameTv may end up bound to the full-name view. Because the reflected field order is not fixed, this can change from run to run. Each field should be bound to its own widget, the one whose name really belongs to it, in activities, fragments and list items alike.

Today getWidgetName, getWidgetNameInFt, getWidgetNameInItem and getWidgetNameInAy all turn the field name, minus its leading character, into an underscore suffix with spliteWithUp. They then return the first generated name that contains that suffix. A short suffix such as _name_tv is contained in item_mine_full_name_tv as well as item_mine_name_tv, and the list order decides which one comes back. The existing comment on getWidgetName already admits this, and says that getDeclaredFields has no fixed order.

My fix uses endsWith instead of contains, so a suffix can no longer match somewhere in the middle of a name. Among the names that match, I keep the shortest. A longer name that still ends with the suffix, like a full_name variant, belongs to a field with a longer name, so the shortest candidate is the field's own. I thought about matching the exact full name, but the prefix (item_, the TAG, and so on) differs between the four lookups and I would rather not rebuild it here. Scanning the whole list costs little, since these lists are small. When nothing matches, each method still returns "", so callers behave as before. Two names of the same length can both end with the same suffix, and then the strict comparison keeps whichever comes first in the list. The change has to go into all four methods, and the doc comment on getWidgetName needs updating to match.

A test should bind a holder that has both mFullNameTv and mNameTv, with TAG "mine", through findViewInItem against a row layout that has item_mine_name_tv and a full-name sibling. It should then assert that mNameTv is the exact item_mine_name_tv view. That layout probably needs the sibling view added if it does not have one yet.